When someone without a shop of their own applies to share a shop (开店申请) and types a code that belongs to no shop, the application goes through as if the code were valid. It should be refused with the toast "邀请码无效", and it must not land among any owner's applications under 管理名额. Otherwise owners see phantom requests and applicants think they applied when nothing real can come of it. Valid codes must keep working exactly as before.

Today the apply screen sends whatever is in aass_share_code_et when aass_apply_tv is tapped. Nothing checks that the code names an existing shop, so a mistyped or made-up code is accepted silently. The owner test only ever uses the real code LC7201, so nothing pins this down. The application list there shows the two real applicants, and agreeing to one leaves the other waiting.

I want the code looked up against the shops that exist and their licenseCode values, and a miss refused with "邀请码无效" before anything is recorded. I am checking on the side that holds the shop list, not just the code's shape in the field. A well-formed code like LC0000 is exactly the case that slips past a format check. One consequence is that any test that applies with a code now needs a shop behind it. ApplyShareShopActivityTest signs in and sends a code with no shop served, so it must serve MY_SHOP_URL with a shop whose licenseCode matches what it types. Other tests that apply with a code probably need the same look.

In the owner test I add a third applicant, 13900070205, who types LC0000, and assert the latest toast is "邀请码无效" right after the loop. That applicant comes last, so the toast is theirs. After agreeing to 13900070203, the list must show 13900070204 and contain neither 13900070203 nor 13900070205. That shows the refused application never became a pending row, and the two valid ones still behave as they did.